When a subscription becomes active, the app writes "Subscribed" into a separate status label on the subscription screen. We want that state shown on the subscribe button itself, so users see it where they act. This matters for a purchase that just went through, for one that was already owned, and for one restored when the screen opens.

Today the billing callbacks in this file reach into the activity and call statusText.setText("Subscribed") in three situations. The first is the path marked "Show the subscribed status", right after saveSubscribedState(true). The second is the successful purchase path, in both its acknowledged and non-acknowledged branches. The third is the "Already Subscribed !" branch. The persisted state and the toasts are fine. Only the view that receives the label changes, so each of those calls should target subscribeButton instead, with the same "Subscribed" text.

I am switching the target directly rather than updating both views. Keeping statusText in sync would leave two sources of the same message. Other places in the project that still reference statusText probably need a look, since the activity's fields are being reworked alongside this. A test should drive each of the three paths and assert that the subscribe button reads "Subscribed" and that saveSubscribedState(true) is still called.